The mark-as-read path in the activity circle list gets its messages grouped for the server as a nested list of Long IDs. That shape hides which carrier and folder each group belongs to, so the caller has to rely on order alone. The groups should be keyed explicitly by carrier and folder, with a proper index-set type for the message IDs, so the read-state update is unambiguous.

Right now the fragment calls mEprivoMessageStoreManager.groupIndexSetsByCarrierAndFolder("A", messagesToMarkRead) and receives ArrayList<ArrayList<Long>>. It then passes that into setAsyncMessagesReadState(true, messagesToMarkRead, …). The outer list carries no carrier or folder identity, so whatever consumes it has to line positions up against some other ordering. The return type is changing on the store-manager side to Map<Pair<String, String>, IndexSet>: a carrier/folder pair maps to an IndexSet from com.zalvafen. That means this call site has to adopt the new type and import android.util.Pair, java.util.Map and IndexSet. I'm keeping android.util.Pair rather than a custom key class, since the contact caches elsewhere already use it. The local name deletionIndexByCarrier is misleading for a mark-read path, but I'll leave renaming it for another time.

setAsyncMessagesReadState's parameter probably needs the same type change and should iterate over entries rather than indices. I also need to check that anything else calling groupIndexSetsByCarrierAndFolder is updated. The same broader API move touches the contact selection caches, namespace and attachment types in other files. A test should confirm that messages from two carriers or two folders land under distinct keys, with the right IDs in each set, and that an empty input yields an empty map.